The offscreen-layer drawing code in AdSession is harder to read than it needs to be. The value returned by saving the canvas layer is stored in a variable whose name suggests an alpha value, and the images group is copied into a redundant local before use. Clean this up so the code says what it does, with no change in how anything renders.

When a bitmap is present, the draw method calls canvas.saveLayer over the design width and height with paint and Canvas.ALL_SAVE_FLAG. It keeps the returned value in a variable named alpha and later passes it to canvas.restoreToCount. The value is a save count, not an alpha, so the name misleads anyone who reads it. I'll rename it saveCount. In between, the method copies images into images2 and then loops over images2.getImages(), drawing each AdSession's bitmap into its destRect. After the loop it resets the xfermode to null.

I'll drop images2 and read images directly. One thing to check first: if images can be reassigned from another thread during a draw, the local copy would be what guards the null check, and I'd need to confirm that doesn't happen before removing it. The xfermode reset and the restore to the same save count stay as they are. There is no behavior to test beyond confirming that layered output renders the same as before.